A TipDialogFragment built with the Builder, where width or height is never set, ends up with a width and height of 0 instead of the fragment's usual sizing. Callers who skip these setters should get the default layout (MATCH_PARENT width, WRAP_CONTENT height), not a zero-sized dialog.

The Builder keeps `width` and `height` as plain ints, so both start at 0. According to the build() documentation, only -1 means "keep the fragment default", and any field never set is copied as 0. So a caller who never touches width or height gets a 0×0 tip dialog, which makes no sense as a default. Because -1 already stands for "keep the default", the simplest fix is to start `width` and `height` at -1 on the builder. Then leaving them unset means the same as asking for the default, and build() itself needs no change.

I'll update the build() Javadoc so it says that an unset width or height keeps the fragment default, while other fields like gravity, marginTop and imageResId still copy 0. A test should build a fragment without width or height and check it keeps MATCH_PARENT and WRAP_CONTENT. It should also check that an explicit width or height still overrides the default.